In ZoomWebControler, the callback parameter of type IHttpCallbackInterface goes by different cryptic names depending on the method: `ihci` in postDataCallback, and `inef` in commParmUpdate and cancelBlockUpload, including their Javadoc @param tags. Someone reading or calling these methods cannot easily tell what the argument is for. The callback parameter should have one clear, self-explanatory name in these signatures and their docs. Behaviour must not change; this is only a readability and consistency cleanup.

postDataCallback, commParmUpdate and cancelBlockUpload each take a final IHttpCallbackInterface and pass it on. postDataCallback hands it to postRequest with an empty third argument. commParmUpdate builds a JSON object and forwards the callback through postDataCallback to "commFront.do". cancelBlockUpload sends its JSON to "reqHttpFileUp.do" through postRequest, using ZoomApplication.getInstance() as the context. The abbreviations `ihci` and `inef` say nothing about the parameter's role. The Javadoc for commParmUpdate and cancelBlockUpload repeats `inef`, so the docs give no help either.

I'm renaming the parameter to `callback` in all three methods. That matches its type and its purpose, the response hook for the HTTP call. I could name it after the interface, like `httpCallback`, but the type already says that. A shorter, uniform name reads better at each forwarding site. I'll update the parameter, every use inside the method body, and the matching @param tag together, so the Javadoc and the signature stay in step. The `final` modifier and the parameter order stay as they are. The RemoteException handling around the forwarding calls is untouched.

Java parameter names are not part of the method signature for callers, so no call sites elsewhere need to change. Other methods in the class probably use similar abbreviations and may deserve the same treatment later. I'm only covering these three for now. Since behaviour is identical, a test only needs to confirm that the code still compiles. If any existing test exercises these methods, it should still see the same callback object reach postRequest.